HeaderItemAdapter is tied to a populator contract that is specific to native ads, so list screens cannot share one general way of filling their rows. The adapter should follow the general list-populating contract, and the ad header should still redraw once its ad arrives.

HeaderItemAdapter implements NativeAdPopulator today. Once an ad item is stored and a header exists, it calls notifyHeaderChanged() to redraw the ad row. I am moving the adapter to the general ListPopulator contract so list screens share one way of populating rows. notifyHeaderChanged() probably belongs to the ad-specific path, so I will not keep it alive just for this one call. The sections run header, content spacer, then footer rows, and the header exists only once an ad item is stored. The bounds message in that branch already treats position 0 as the header's slot. So notifyItemChanged(0) is the direct equivalent. It is only reached when a header is present, so it never refreshes a body row by mistake.

Other implementers of NativeAdPopulator, and callers that type against it, still need a look so they compile against the new contract. A test should check that storing an ad item while the header is present triggers a change at position 0. It should also check that no header change fires when the adapter has no header.